The activity classes carry small cleanliness issues that make them harder to read and that lint flags. The AppCompatActivity import sits out of order after the project imports. The full-screen dialog sizing reads a screen height that is never used, and its comment apologizes for that. A click listener uses a meaningless parameter name. The code should read cleanly, with no behavior change.

In MyStoredActivity, showing the full-screen pager dialog reads both heightPixels and widthPixels from the display metrics. Only the width is used, because window.setLayout(width, width) makes a square. The height local is dead, and the comment says so rather than removing it. I'll drop the variable and trim the comment to say just that the dialog is a square with the screen width as its side. The layout call, gravity and pager setup stay as they are. The grid's onItemClick gets its first parameter renamed from arg0 to parent, matching the usual AdapterView naming. Since it is unused, this is only a rename.

The AppCompatActivity import moves up into the android.* block so it sorts alphabetically, after android.support.v4 and before android.util. The same out-of-order import appears in at least two other activities, so I'll fix them together. In ImageSaveFinalFrameActivity I'll also rename the catch variable e2 to e. Nothing changes at runtime. The only checks are that the project compiles and that the dialog still opens as a width-sized square.